The RTC adapter's helper code has small quality issues. The device-info JSON builder creates a fresh Gson object on every call rather than reusing a shared serializer. `buildStartOptions` has a misspelled audio bitrate parameter, `audioBitRater`, which reads badly and is confusing to callers. Both should be cleaned up without changing the JSON either method produces.

Right now the method that fills `deviceInfo` with device, network and role properties ends by building a new `Gson` and calling `toJson` on it. A shared instance would serialize a simple `JsonObject` the same way. I want to drop the local allocation and use a class-level `gson` field. I still need to confirm that field is declared in `AbstractRtcAdapter` and configured like a default `Gson`. If it had custom settings such as null serialization or pretty printing, the output string could change. Deleting the local declaration also matters because it would otherwise shadow the field.

The second part is a pure rename: `audioBitRater` becomes `audioBitrate` in the `buildStartOptions` signature and in the single use where it feeds the audio "bitrate" property. Java callers pass arguments by position, so call sites need no edits, and subclasses overriding the method are unaffected by parameter names. A test should check two things: the device-info string still contains the same keys and values, and `buildStartOptions` still puts the given audio bitrate and codec into the audio attributes.